In the handler for the user-profile response in PersonalDataActivity, the parsed user JSON object sits in a local variable named `us`. The name is cryptic and reads like the pronoun "us", which makes the profile-filling code harder to follow. It should get a descriptive name, and the screen must behave exactly as it does now.

When the response id equals LOAD_USER, the code pulls the "user" object out of the response into a local called `us`. It then uses that local to load the avatar through ImageLoad. It also fills tv_username, tv_gender, tv_dept, tv_pos, tv_sign and tv_zanCount, and finally calls showAttention with "isAttention". Two letters say nothing about what the object holds, and anyone scanning the block has to stop and work it out. I'll rename it to `userObject`. That matches the "user" key and says that it is the JSON object, not a model class.

This is a pure rename inside one branch, so every use of `us` in that block has to change together. The getString versus optString choices, the default drawables and the ATTENTION branch all stay as they are. Nothing outside the block references this local, so no other code needs touching. No new test is needed. A compile plus a quick check that the profile still fills in correctly is enough to confirm nothing shifted.